Blocking a user looks up that user's chat id on the chat server after every block response, even when the response code means the privacy list will not change. Only the responses that actually change the privacy list should trigger that extra network lookup.

Right now the blockUser call always runs QBUsers.getUserByLogin(id).perform() in doOnNext on the io thread, whatever errorCode the server returns. It stores the result in chatUserId, which names the chat user in the privacy list. Codes 100 and 102 are the ones that change the list, so for any other response the lookup is wasted. It adds latency, and because perform() is blocking and can throw, it can also fail the whole stream for nothing.

I'll keep the lookup in doOnNext on the io thread, since the blocking call must stay off the main thread. I'll just guard it so it only runs when errorCode is 100 or 102. For other codes chatUserId stays unchanged. I still need to check that the subscribe handler reads chatUserId only for those same two codes, otherwise it could pick up a stale value. A test should show that the lookup happens for 100 and 102 and is skipped for every other code.